The hourly breakout on the history screen no longer fits the app's current store shape and shared helpers. It still reads the selected child, the alert data and the day's history from state locations that have since moved, and it calls date and colour helpers in their old form. The view should keep behaving exactly as before: the same per-hour colours, red for the hour that raised an alert, and the same breakdown for the chosen day. It should take the selected child and the sock history from where the rest of the history screens now read them.

Right now the view works out a colour for each hour by switching on the AlertLevel. For HIGH_AND_LOW, HIGH and LOW it turns the item's epoch-second timestamp into a date and checks it against the alert's date with isSameHour. A match gives AlertColor.RED. Otherwise the colour comes from a value: the low reading for oxygen and the high reading for other types in the combined case, high for HIGH, and low for LOW. NONE always uses the normal value. All of this goes through BreakoutUtils.colorForValue and DateUtils.epochSecondsToDate. The alert lookups hang off store.state.devices.owletDeviceForMonitoree and take monitorees.selected.current. The day's breakdown comes from store.state.history.data.

The root problem is that state has been reorganised and the helpers now live in app.ui as top-level extensions. colorForValue is an extension on Float. For heart rate it picks age ranges from appState.navigationState.selectedMonitoree. The view's references point at the old layout. Beyond that, if the alert lookup kept reading the selected child from one place while colorForValue reads it from another, the alert hour and the threshold colours could describe different children. So I move the lookups to appState.navigationState.selectedMonitoree as well. The lookups become calls on core.firebaseDatabase, and the breakdown reads sockState.smartSockHistoryState. HistoryViewModel already reads sleep data from that same history state.

I could leave thin BreakoutUtils and DateUtils objects in place that just forward to the new functions, so this file would barely change. But SleepDetailsBarGraphView is moving to hoursFromMinutes and remainderMinutes as extensions, and keeping two styles side by side invites drift. So I use the extensions directly. Because colorForValue's receiver is Float, I call toFloat on low, high and normal. The item fields are probably not Float already, so the conversion is explicit. For readings in this range the conversion should not lose anything that matters to a threshold comparison. getDayBreakdowns comes in from app.sensor as a function on the sock history state, so I import it from there.

There are some edge cases. With no selected child, the comment in colorForValue says the birth date falls back to today and the else ranges apply. That behaviour stays where it is. I still need to check that getLowOxygenStatusForHour and getHourlyHeartRateStatus accept a nullable selected child, and that they really are defined on whatever core.firebaseDatabase is. The comment about the early return from the whole function inside the alertTypeWithDate switch still holds, since I'm not touching that control flow. The timestamp conversion has to keep the epoch-seconds meaning. Otherwise isSameHour would quietly stop matching and no hour would turn red.

Beyond this file, every other caller of BreakoutUtils and DateUtils needs the same switch before those objects can go. The store paths I'm dropping here are probably read in other places too. A project-wide search for the old paths, for owletDeviceForMonitoree, monitorees.selected and history.data, should catch them. The import list here also needs the old helper imports replaced by the new ones.

A test should pin down the colour rules. An hour matching the alert's date is RED for each of the three alert levels. Outside that hour, oxygen in the combined case takes its colour from the low value and heart rate from the high value, and NONE uses the normal value. It should also check that the breakdown reflects sleep history placed in sockState.smartSockHistoryState for the selected day, and that the heart thresholds follow the child chosen in navigation state. The existing sleep-detail test in HistoryFragmentTest already seeds that history state through SmartSockHistoryAction, so a breakout test could build its data the same way.